After an archive finishes installing, the progress bar sometimes does not end on "Installed". It can show the name of the last extracted entry instead, or stop short of full. When several tar.gz archives are installed in one session, the progress count also carries over from earlier installs. The bar should reliably end full and read "Installed" for both zip and tar.gz installs.

Both install paths post per-entry progress to the event thread with SwingUtilities.invokeLater, for example through SetProgressBarUtil in the zip path. The tar progress display probably does the same. The final update, though, runs straight from the worker thread. The tar branch calls bar.setValue(numGZentries) and bar.setString("Installed") directly, and the zip branch only calls bar.setString("Installed"). Updates still waiting in the queue can run after these calls and overwrite the final text with an entry name. Also, numGZExtracted is a static counter that nothing resets before a new tar extraction, so a second tar.gz install probably starts counting from the previous total.

I'll add a small helper, showInstalled, that sets the value and the "Installed" text inside one invokeLater. Because it is queued after every progress update, it runs last. Both branches will call it: the tar branch with numGZentries, the zip branch with numextracted. The zip path therefore also gets a full bar now. I'll reset numGZExtracted to 0 before the tar progress display is attached. I prefer queuing this to forcing the worker to wait with invokeAndWait. The test should let each install complete, flush the event queue, and then assert that the bar's string is "Installed" for each archive type.